On first launch the bundled database is copied to a hard-coded "/data/data/<package>/databases" path. That path is not necessarily where the database helper later opens the file, for example under a test environment or a different user profile. The copy should land exactly where the database is read.

Right now checkDB in Constant builds both the directory and the full destination path by hand: "/data/data/" plus the package name from getPackageName, plus "/databases", plus DBHelper.DATABASE_NAME. That is an assumption about Android's layout. The launch test asks context.getDatabasePath(DBHelper.DATABASE_NAME) where the file should be and compares it byte for byte with the asset. Under Robolectric, or for a secondary user, the hand-built path and the framework path differ, so the copy can go somewhere the helper never opens. I will take mFullPath from getDatabasePath and get mPath as that file's parent instead of computing either one separately, so the two cannot drift apart. This needs a java.io.File import if the file does not already have one.

The existing behaviour has to stay. An existing file is never overwritten, and every exception is logged and swallowed. The parent directory probably still needs creating before the copy, and I will check that the code creates it. Tests should pin down two things. After the splash screen, the file at getDatabasePath matches the bundled asset. A pre-written file at that path is left untouched by checkDB.